The jigsaw screen has two problems. When the puzzle and its picture are already cached on the device, they can come back before the grid has been laid out for the first time. The picture is then cut using a grid size of 0, and the tiles come out wrong. Separately, the location client keeps running after the screen is destroyed, reporting every second and holding on to the finished screen. The picture should only be cut once the grid has real dimensions, and location updates should end along with the screen.

In onCreate, PuzzleActivity starts mLocationClient, calls init(), shows the progress dialog and immediately starts a thread running getPuzzlePictureRunnable. init() registers a global layout listener that records gridViewWidth and gridViewHeight, and the handler scales the bitmap and sizes the tiles from those values. On a cache hit the fetch can finish before the first layout pass, so the sizes are still 0 when the handler cuts the image. I want to start the fetch thread from inside that layout listener, right after the sizes are captured, instead of from onCreate. I prefer this to having the handler wait or retry, because the listener removes itself, so it runs once, and it is the first moment the dimensions are valid. The progress dialog still shows before the fetch begins, and the handler still dismisses it, so nothing changes on that side.

Nothing ever stops the location client. I'll add onDestroy to unregister mMyLocationListener and call stop() before super. While I'm here, the one-shot happyTimer leaves its thread alive after it fires. Cancelling it inside its own task ends that thread. This needs the local to be final.

For the test, I'll open the puzzle once so the jigsaw and picture get cached. Then I'll build a second PuzzleActivity but only run create() and idle, so the cached result could arrive before layout. Then I'll bring it through start, resume and visible, and assert that the cut tiles show the right cover in a tile. I'll read mLocationClient through reflection and check isStarted() is true, then run the controller through destroy and check it is false.